The string-formatting helper in com.alipay.android.app goes by the name jxli0. That name says nothing about what it does. Every dialog, adapter and activity that builds display text with it reads as if it calls something mysterious, for example the offline walk reward tips, reward counters, countdowns and prices. The helper needs a descriptive name that says it formats strings, used the same way at every call site, so the UI code is easier to read and maintain. Format strings and output must stay as they are.

Today OfflineWalkDialog calls jxli0.format in three places. One builds the tips sentence from mStepCount and the decoded common_income text. One builds the final "+%s" reward string, which is then measured with measureText to set the TextView width. The last is updateRandomReward, which shows "+%d" for a random value below mBound while the animator runs. The helper's behaviour is fine. The only problem is that its unclear name hides the fact that it is a plain format call. I'm renaming the class to StringFormatter rather than replacing the calls with String.format. The helper may carry locale or other handling that I haven't confirmed, so keeping the class and its method contract avoids any risk of changing how numbers like %.2f or %02d render.

The rename is purely mechanical. In this file I change the import and the three call sites, and I keep the arguments and format strings exactly as they are. The same swap is needed in FlashSaleDialog, ChipAdapter, NewcomerWelfareDialog, hjyrrsx0, doxrjm2, and probably more callers. I'll search the whole project for any remaining jxli0 reference, including reflection or proguard keep rules, which would still need a look. A compile of all modules is the main check. A small test should pin that StringFormatter.format("+%d", 5) gives "+5" and that "%02d" pads to two digits, so the output stays the same across the rename.